Expired idempotency keys are not always purged at the right time. Creation times and the purge cutoff are stored and compared as text, but their text form varies with sub-second precision, so some rows compare in the wrong order. This can delete keys inside the retention window or keep expired ones. Purging should follow real chronological order.

Today `record` writes `createdAt` as `Instant.now().toString()`, and `purgeExpired` deletes rows whose `createdAt` is `less` than a cutoff string built the same way from `Instant.now().minus(RETENTION)`. The comment claims building both sides the same way makes text comparison valid, but it doesn't. `Instant.toString()` drops the fraction entirely when it is zero and otherwise prints 3, 6 or 9 digits. So "…12:00:00Z" and "…12:00:00.500Z" differ in length, and at the position after the seconds '.' sorts below 'Z'. A row from half a second after the cutoff therefore compares as older and gets purged early, and mixed precisions misorder in other ways too.

I'll truncate both values to whole seconds before formatting, so every string has the same fixed shape and lexicographic order matches time order. Switching to a native timestamp or epoch column would also work, but it changes the table schema. Losing sub-second precision is fine at a 24-hour retention. Because the comparison is strict `less`, a row stamped in the same second as the cutoff survives until the next purge. Rows already stored with fractions should probably get a look, since they keep the old format. A test should insert keys with fractional timestamps just either side of the cutoff and check that only the older ones are removed.